The fallback error code 5000, used when the server gives no usable error code, is hard-coded as a bare number across many network executors. It should be defined once and shared by all of them, so it can't drift between executors and reads clearly wherever it appears.

In CreateGeoFenceExecutor, the case 1 branch takes the response's error code. If getErrorCode() is empty, it falls back to the literal 5000. Otherwise it parses the code with Integer.valueOf and passes the result to notifyError. The same literal appears in the sibling executors, for example as optInt defaults, as direct notifyError arguments, and as listener callback values. Nothing ties these copies together, so changing the generic code means finding every one.

I'm moving the value to a shared constant under com.torlelor.gflibrary.utils.Constants, in an ErrorCodes group as GENERIC, and importing it in each executor. It has to stay 5000 so listeners see exactly what they saw before. The parse path and the empty-string check stay as they are. A non-numeric code would still make Integer.valueOf throw, and that is out of scope here. A test should check that an empty error code with status 1 still reports 5000.